The cashback payment-fields reducers work on the SDK's generic payment state rather than the screen's own state. As a result, the screen's flags and inputs cannot be typed or reasoned about. The reducer that installs a filtered list of fields as linearInfos and clears isLoading should operate on the payment inputs screen's own state, like its sibling reducers, and keep the same behaviour.

ApplyFilteredLinearInfosState is currently a Function1 from the SDK's ReducerState to PaymentState. It copies the state with isLoading set to false and linearInfos set to a copy of the items, made through the SDK's Util.copyOf. The other reducers in this package, ApplyLinearInfosState, ApplyFieldsStateReducer and the edit, reset and check reducers, are moving to ReducerState<PaymentInputsContract.State> and returning PaymentInputsContract.State. This one has to move with them, or the view model's container cannot use it. I give it the same function type and keep the data-class copy. The new State declares linearInfos as List<PaymentField>?, so items.toList() gives a defensive snapshot without Util. That matters because the caller passes a mutable ArrayList and may keep changing it after the reducer runs. The PaymentState and Util imports then go.

A test should pin down two things. First, isLoading ends up false while recipient, amount and the other fields stay untouched. Second, changing the original ArrayList afterwards does not change linearInfos in the returned state.